The main screen's back-press handler is an app class with an unclear name, G_2, and it lives inside the androidx.fragment.app package, as if it belonged to the support library. It should have a name that says what it does and sit alongside the app's other listeners, so it is easy to find and maintain.

Right now MainActivity registers a back-press callback in onCreate by constructing G_2 with the activity and handing it to getOnBackPressedDispatcher().addCallback. G_2 is our own class: it extends OnBackPressedCallback, is enabled at construction, and shows the exit dialog. But it sits in androidx.fragment.app. That hides it among library code and gives it a name that says nothing. The app.listeners package already holds SponsorHidingAdListener, MainMenuClickListener and BillingResponseListener, so that is the natural home. ExitDialogBackCallback states its purpose.

Behavior should not change. The class keeps its super(true) constructor and its activity field, and it is still registered with the activity as lifecycle owner. In MainActivity I swap the androidx.fragment.app.G_2 import for the new one and update the constructor call. Other places that still refer to G_2 probably need the same update, so I'll search the project for them. A test should confirm that pressing back on the main screen still brings up the exit dialog.